Download status events are posted and handled with bare integers (1 to 4). The broadcast receiver's mapping is easy to misread, because its key 3 sends event 4 and key 4 sends event 3, and the download screen has to repeat the same numbers. I want these event types named in one shared place, so the sender and receivers cannot drift apart.

Today `DownloadBroadCast` switches on `key` and forwards `downLoadEntity` through `EventBusUtils.sendMessage` with a literal type. Keys 1 and 2 pass through as 1 and 2. Key 3, a failure, becomes event 4, and key 4, a completed download, becomes event 3. The completed case then opens the file if `isInstall()` is set. `DownLoadActivity` compares `eventBusEntity.type` against 2, 4 and 3, and only a comment explains what they mean. Nothing ties the two ends together.

The download events belong to the library, so the constants have to live in a library-side holder (`EventBusLoadConfig` with START, PROGRESS, ERROR and COMPLETE). They should not go in the app's `EventBusConfig`, which the library cannot depend on and which the app is already adopting for its own 1000-series codes. Renumbering is not the goal. The failure and success branches must keep their current meaning, so key 3 maps to ERROR and key 4 to COMPLETE. The constants should probably keep the old numeric values so that any unconverted listener still works. The activity's receiver casts `data` to `DownLoadEntity` before it checks the type, so every one of these events must still carry the entity. A test should check that each key posts the expected type, and that progress, failure and success each drive the matching UI branch.